The fields of the game screen have names that do not describe what they hold. The NPC being talked to is stored as "activeUnit". The reward items shown after a quest is handed in sit in a vector called "activeQuests". Tests and anyone reading the screen code are misled by these names. Rename these fields, and their neighbours, after what they actually do. The mission and reward tests must then reach the state through the new names and still check the same behaviour.

The game screen's fields are being renamed after their real roles. The NPC the player is speaking with becomes currentNpc instead of activeUnit. The reward list shown in sub-state 24 becomes rewardItems instead of activeQuests. Siblings such as skillList, cursorY and dialogCharIndex become npcMenuOptions, npcMenuCursor and dialogPage. This test class reads private fields reflectively through Game.get with string names. Nothing checks those strings at compile time, so every lookup that uses an old name has to be updated by hand, or the tests will fail at run time with a missing field.

In this class that means four kinds of lookup. The first is the helper that builds mission names, which calls getMissionName on the NPC actor. The second is the assertion that the first reward card reads "小型生命药剂". The third is the check that the reward vector keeps the same identity across two paints and holds exactly one entry of type 5. The fourth is the type-5 check in the wolf-quest hand-in. I keep every asserted value the same, because only the names move. The identity assertion matters most. It pins down that painting does not rebuild the reward list, so it must now read the renamed field on both sides of the comparison.

Other tests, such as the NPC and shop ones, already use the new names in the same string lookups. They have already had the same sweep. I should also search the whole project for any remaining "activeQuests" or "activeUnit" strings, because any leftover would only fail when that test runs.